Callers across the app tell YMService what to do by putting bare numbers such as 2304 and 1280 into the intent's "type" extra. Nobody can tell what these codes mean, and they drift easily. Every caller should refer to the service's action codes by name.

Right now PollingMessageHelper passes 2304 as the "type" extra on the app-version intent, with flag 1, and 1280 when it starts YMService after launching an activity. The same literals show up in WelcomeActivity, AppCheckTask, CrowdFragment and ChatManager. BaseHelper has its own set: 512, 768, 1024, 1536, the 528/784/1552 single-sync codes and the 529/785/1041/1553 stop codes. ChatActivity and DetailActivity use 530, and ApiCallbackImp uses 2305. BaseHelper's own comment warns that these codes must match what YMService expects, but nothing enforces it.

I'll expose named constants on YMService and switch every caller over, including this file. The values have to stay exactly the same, because the service and the S_ACTION_SHOWDIALOG receiver probably switch on the int. I could add them to Constants or Defination instead, but keeping them on the class that consumes them keeps the definition next to its handler. YMService's own switch probably should use the same names, which still needs a look. A test should confirm that each constant equals its old literal, so behaviour stays the same.